The custom font views read their XML attributes through hand-maintained wrapper classes, `de.belsanex.api.Styleables` and `StyleableResources`, instead of the styleable arrays and indices that the Android build generates. These copies can drift from the declared attributes and break font and title lookups. The views should read their attributes straight from the app's generated resource class, so they always match what is declared.

Today `applyFontAttributes` in FontTextView gets its TypedArray via `Styleables.FontTextView` and reads `FontTextView_font` and `FontTextView_textStyle` from the same holder. FontButton does the same through `StyleableResources`, and TopBar reads `TopBar_title` through `Styleables`. These are two differently named holders for one kind of data, and they are maintained separately from the attribute declarations. That is the likely source of mismatches. The aapt-generated `R.styleable` arrays are authoritative. `de.belsanex.nimmbus.R` is the R class these views can import, so I'll switch the import and every styleable reference to `R.styleable.*`. I won't add another shim or patch the old holders' values, because that keeps the duplication.

The branching stays exactly as it is. The font name wins if it is present. Otherwise textStyle is read, with the unused fallback of 1, and compared against `FontType.EMPTY`. I also have to change FontButton and TopBar the same way. It is still worth checking whether anything else imports `Styleables` or `StyleableResources`, and whether those holders can then be deleted. A test should inflate each view from XML. It should confirm that `font` loads the named typeface, that `textStyle` without `font` is honored, that EMPTY keeps the existing typeface, and that TopBar's title attribute becomes its text.